Long images often fail to load and the decoder returns nothing. The same input stream is read twice: once to get the image dimensions and once to build the bitmap. After the first read the stream is used up, so the second decode gets no data. Each long image should decode reliably from a single stream.

Right now the decoder calls BitmapsFactory.decodeStream on `is` with inJustDecodeBounds set, to get outWidth and outHeight. It then works out inSampleSize from those values and calls BitmapFactory.decodeStream on the same `is` again. The bounds pass has probably already read the stream to the end, and a network or file stream usually can't be rewound. So the second decode gets an empty or partial stream, the bitmap comes back null, and the method returns null. Wrapping `is` in a mark/reset stream would need a guessed read limit, and reopening the URL would cost a second download. Instead I'll read the whole stream into a byte array once, in 8 KB chunks, and give each decode its own fresh ByteArrayInputStream over those bytes. This costs memory equal to the encoded file size, which is fine next to the decoded bitmap.

A test should feed a non-resettable stream holding a real tall image and check that the result is non-null and downsampled as expected. I still need to check that ByteArrayOutputStream and ByteArrayInputStream are imported.